The delayed console-showing code imports fragment classes from an unclear `j.o.c` package. It also subscribes to the dialog result through an opaque helper call, `m.a.a.g.a.f(..., null, null, handler, 3)`. Move it to the real AndroidX fragment types and subscribe explicitly, the way the rest of the codebase now does. The code should read plainly, and behaviour must not change.

Right now `DelayedShowRunnable` takes `FragmentActivity` and `FragmentManager` from `j.o.c`. It shows a `ConsoleFragment` with `showWithResult`, then hands the returned stream to `m.a.a.g.a.f` along with two nulls, `NoopIntHandler.INSTANCE` and a mask of 3. That reads like a subscribe-with-defaults helper: the nulls stand for missing error and completion handlers, and the mask fills them with defaults. I'll switch the imports to `androidx.fragment.app`. I'll then call `subscribe` directly on the result. The success handler is `NoopIntHandler.INSTANCE` cast to `Function1` and passed as a method reference to `invoke`. The error and completion slots get `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

This matches the pattern in the splash page callback. It's also close to `GalleryClickHandler`, which already subscribes with those defaults. I'm not keeping a local wrapper, because explicit defaults make the error path visible. The cast assumes `NoopIntHandler` really implements `Function1`, so I still need to check that. A test should confirm that the fragment is shown with the same tag and that the subscription doesn't throw on success.